CastInteractor no longer matches the casting UI SDK helper it depends on, so it probably fails to compile. The cast button click listener and the device-connected callback need to follow the SDK's current signatures. Button clicks must still emit CAST_BUTTON_CLICKED, and connections must still emit DEVICE_CONNECTED.

Today CastInteractor registers a no-argument lambda with mCastUiSdkHelper.setOnCastButtonClickListener. It also overrides onDeviceConnected(RemoteDevice device), even though the body never reads the device and only pushes DEVICE_CONNECTED onto mCastStateSubject. My reading is that the SDK-facing types changed. The click listener's callback now probably receives the clicked view, and the connection callback on the interface this class implements probably no longer passes a RemoteDevice. Neither the lambda nor the override fits that, so the fix is to change the two signatures and leave the bodies alone. I considered keeping the RemoteDevice parameter and wrapping the new interface in an adapter, but nothing here uses the device, so an adapter would only add indirection.

Every emitted state stays the same. Consumers that tell CAST_BUTTON_CLICKED apart from connection states are unaffected. I still need to check whether the RemoteDevice import is now unused, and whether other implementers of the listener interface need the same edit. A test should simulate a button click and confirm CAST_BUTTON_CLICKED is emitted. It should also call onDeviceConnected() and confirm DEVICE_CONNECTED is emitted.